Several GameState2 fields have misleading names. The field passed as the role id to packets is called cityId. The live and base stat records are called targetInfo and playerInfo. This makes screens like the craft menu hard to read and easy to misuse. The names should say what each field holds.

In CraftMenu, the compose request passes GameState2's cityId to send8400 as the first argument, alongside the player id. The other screens pass that same field to their packet builders as the sender's identity, so it is really the role id and not a city. The money-diff logic reads and writes targetInfo.money, which is the player's current stats record. Elsewhere, playerInfo appears to be the base record: level is read from it, and money is mirrored into both records. The names suggest a target and a player, which misleads anyone editing these flows.

I'm renaming rather than adding aliases, so there is a single name for each field. cityId becomes roleId, targetInfo becomes currentStats, and playerInfo becomes baseStats. I'm also correcting lastMessage and canAddItem, whose true meanings are the role name and a bag-full check. That means every caller across the screens has to change in step. Behaviour must not change. The same values go into each packet, and the before-and-after money diff in CraftMenu still uses the same record. A test should check that the compose packet carries the same id as before, and that the reported gain or spend is unchanged.